The documentation for the kind-0 table in SwitchingProvider says it covers indexes 0 to 11 and points readers to an outside note. In fact every kind-0 lookup throws. The comments should state that plainly so nobody goes looking for entries that are not there.

Today, get() with kind 0 goes into an inner when that has only an else branch, which throws AssertionError(index). The KDoc still says kind 0 selects indexes 0 to 11, and the inline comment talks about twelve entries being left out and refers to a README. That suggests kind 0 with index 0 should return something, but it throws just like index 12 does. The behavior is fine, since the comment itself says nothing reads this table. The problem is that the wording is wrong. I'll rewrite both comments to say the table holds no entry and that every index throws. The index-12 example stays valid as written.

I could delete the kind-0 branch, but then kind 0 would fall through to the second table, which changes behavior. I could also fill in entries, but nothing consumes them. So this is a comment-only change, and I'll make the matching "fitFileUrl" comment cleanup in the sync handler at the same time. A test should check three things. Building a provider with kind 0 never throws. get() with kind 0 throws AssertionError carrying the index for both 0 and 12. Kinds 1 and 2 both reach the second table.